The home recommend page does not build. The recommend view model calls the repository and the shared parallel-loading helper with argument names that neither of them accepts. Trailers and the feed are paged by a next stamp, and play URLs are fetched with a source and a scheme. The home endpoints for the feed, function balls, showing/coming movies, trailers and play URLs also need to be reachable through the API service. The wanted outcome is a recommend tab that compiles and loads its sections on refresh, pages the feed on load-more, and fetches video play URLs with the right parameters.

Today the view model uses named arguments that do not line up with the repository. It calls getPlayUrlList with type and authorId, but the repository's signature is getPlayUrlList(videoId, source, scheme). It calls loadTrailers and loadRcmdData with pageStamp, but both take nextStamp and pageSize. The values are already the right ones: source, scheme, listModel.pageStamp and listModel.pageSize. Only the labels are wrong, so in Kotlin this is a compile error rather than a runtime mix-up. The two callParallel calls have the same problem with block, isEmptyCheck, hasMore, pageStamp and map. I need to check them against the helper's declaration in CommViewModel. The names it probably expects are apis, isEmpty, hasNext, nextStamp and transform.

I'm keeping named arguments rather than switching to positional ones. getPlayUrlList takes two adjacent Long parameters, videoId and source. Positional calls would let them be swapped silently, and names guard against that. The same goes for callParallel, which takes several lambdas of similar shape. Renaming the labels to match the callees is the smallest fix. It leaves every value and lambda body alone: the refresh order of banner, function balls, showing movies, trailers (pageSize 20) and feed, and the transform that builds the binders.

The behaviour I have to keep is in the flags. Refresh passes isRefresh = true and treats an empty items list as empty. Load-more passes isRefresh = false with isEmpty always false, so an empty page appends nothing but still updates hasNext and the stamp. Both read hasNext and nextStamp from the response. Those fields exist on HomeRcmdContentList, so the lambdas type-check against that entity. The repository also has to call mTimeApi instead of getMTimeApi(). The service interface needs the rcmd_content, function_balls, showing_coming_movies, trailers and play_url endpoints, along with their entity types, so that the repository's request blocks resolve.

A test should confirm a few things. Refresh issues all five calls, and loadTrailers gets a null stamp with pageSize 20. loadRcmdData gets listModel's stamp and page size. Load-more with an empty page leaves the list unchanged but moves hasNext and the stamp forward. getPlayUrlList receives source and scheme in the right slots.